The Copper extension leaves several attributes without answers for constructs that say nothing about them. Examples: a value that is not a lexer class asked for its superclasses, a definition asked for its lexer classes, a block context asked whether actions are permitted, or a statement asked whether it contains a pluck. A precedence list's terminal names and its errors, and a parser component's custom layout, are also not reliably defined. Compiling grammars that use these features should yield sensible empty or false answers instead of failing. A pluck inside either branch of an if/else must still be detected.

In this Init, the class-modifier attribute slots on the lexer class modifier productions are already filled in. But nothing gives a value to `superClasses` on `ValueDclInfo`, `lexerClassList` on `Def`, `permitActions` on `BlockContext`, or `containsPluck` on `ProductionStmt` for the many productions that have no reason to mention them. Those attributes are probably demanded across the whole environment or body, not just on lexer classes or action blocks. A declaration or statement from another grammar then has no equation, and the evaluation probably fails on a missing value. `termPrecs` similarly needs a `precTermList` and a base for its `errors` collection, and `ParserComponent` needs a `customLayout`.

I prefer nonterminal-level defaults through `defaultSynthesizedAttributes` over adding equations to every production one by one. The productions that lack answers are spread across grammars I don't want to touch, and a default covers any production added later. The defaults are the neutral answers. No superclasses and no lexer classes are empty lists. Permitting actions and containing a pluck are `Boolean.FALSE`. Having no custom layout is `silver.core.Pnothing`. I'll collect these into one private `copperDefaults()` and call it at the end of the existing initialisation, after the modifier slots are set up.

A blanket false for `containsPluck` would be wrong for `ifElseStmt`. A pluck nested in either branch has to show through. So `PifElseStmt` gets its own equation: the disjunction of the `containsPluck` values of its `th` and `el` children. Other compound statements may need the same treatment; I still need to check which ones exist.

For `precTermList` on `PtermPrecs`, I'll walk the `terms` child directly. At each `PtermPrecList` node I take the head's `lookupType`, read its `fullName`, and move to the tail. At a node that forwards, I follow the forward. Anything else ends the list. Collecting into an `ArrayList` and then building the `ConsCell` from the end keeps the names in source order. The walk is iterative, so a long precedence list doesn't deepen the stack, and it copes with list productions that only forward to the cons/nil forms. The `errors` collection on `PtermPrecs` gets created as a `CAerrors` when its slot is null, and its base is set to nil. The terminals themselves are looked up, and reported on, where the list is used.

The layout case needs care. `parserComponentLayout` and `parserComponentLayoutNone` hold `customLayout` as a collection attribute. Replacing the slot would lose their contributions. I only install the `Pnothing` default as the collection's base, and only when `getBase()` is still null, so any base set elsewhere is kept. The same lazy object serves as the nonterminal default, so every component without a layout modifier reports nothing.

Other files in the change show similar default-filling in neighbouring grammars, such as empty `refDefs` and false `hasRefDefs` on `InterfaceItem`. The attribute indices I reference, like `lookupType` on `QName` and `fullName` on `QNameLookup` from the core Init, must already exist there; that still needs a look. Tests should pin down the following. A non-lexer-class value yields empty superclasses. A definition without lexer classes yields an empty `lexerClassList`. An action outside an action block is rejected. A pluck in only the else branch is still found. A precedence list of several terminals returns their full names in written order, including through a forwarding list. The list contributes no errors of its own. A parser component with no layout modifier yields nothing, while one with a layout modifier keeps its layout.